The environment and tab-holder API that `PerspectiveManager` depends on has been renamed, and the other callers (the sidebar tabs, the portal menu, the sidebar fragment) are being moved to the new names. `PerspectiveManager` still uses the old ones for looking up a holder by perspective id, iterating all holders, announcing a perspective change and storing a tab's url. It no longer builds against the updated API. It should use the current names so the app compiles again. Switching perspectives, hiding and cleaning up fragments, and resetting tab selection should behave exactly as before.

`PerspectiveManager` reaches into `AppState.getInstance().getEnvironment()` in several places. `startWith` calls `getItem(perspectiveId)`, casts the result to `TabBarHolder`, and logs an error and returns if it is null. It then fires `perspectiveIdChanged` with an `id` parameter through `fireEvent`. `removeInactiveFragments`, `hideAllFragments` and `refreshHolders` each loop over `getItems()` and cast every `ItemInfo` to `TabBarHolder`. The tab factory calls `setUrl(url)` on a new holder when a url is given. All of these are old names in the reshaped environment and holder classes, so this file is out of step with the rest of the code.

This is a rename, not a behaviour change. The lookup becomes `findHolderById`, the same name `PortalMenuFragment` now uses in place of `getComponent`. Iteration goes through `getHolders()`, matching `SidebarTabs`, which now adds holders to and clears that same collection. The event goes out through `sendEvent`. The holder's url setter becomes `setIconName`. That last one reads oddly next to a parameter called `url`. It is unclear why the name changed, so I will check that the new setter stores the value where the old one did. I could keep thin wrappers with the old names on the environment, but every other caller is moving to the new names, and a compatibility layer would only postpone the same edits. I'll update the call sites directly.

Edge cases to watch: the null check after the lookup must stay, because `startWith` relies on the lookup returning null for an unknown id, and otherwise an exception would only reach its general `catch (Exception e)` handler, which logs a different error. The loops still cast every entry to `TabBarHolder`. That is only sound if `getHolders()` returns the same list `SidebarTabs` fills, which it appears to. The event name `perspectiveIdChanged` and its `id` key stay the same, so listeners should keep working. I still need to confirm that `sendEvent` accepts the same parameter map and dispatches the same way `fireEvent` did.

For tests, I want to pin down four things. `startWith` with an unknown id should log and return without touching fragments. `startWith` with a registered id should select that holder and emit `perspectiveIdChanged` carrying that id. `hideAllFragments` and `refreshHolders` should deselect every holder registered by `SidebarTabs`. A holder created with a url should expose that value through the new accessor.